In the undo manager, the private helper that the redo path, one branch of the undo path and reload() all call is named as if it saves the undo file. It actually brings the current undo state back. That name misleads anyone reading or changing the undo/redo flow. I want the helper named for what it does, with no change in behaviour.

The helper first guards against a stored limit of zero or less by falling back to 25, because the modulo that follows would otherwise divide by zero. The comment in the redo path says the pointer advances before loading, so the state after the undone step comes back. That makes this a load or restore step. Yet it is called saveUndoFile, which reads as the opposite direction. It is called after pointer++ in the redo path, in the else branch of the undo path, and from reload(). At each of those call sites the name suggests something is being written.

I will rename it to restoreCurrentState and update all three call sites. The body stays as it is, including the limit fallback. Adding a separate method and keeping the old one would only leave two names for one action. The method is private, so the callers inside this class are the main concern. Other references elsewhere in the project, such as reflection or comments, probably don't exist, but they still need a look. Existing undo, redo and reload tests should pass unchanged. A test that pins down the behaviour is worth having: after redo, the restored state should match the step the pointer now indexes, and a stored limit of zero should not throw.